On the business activity editing screen, when the full-price or discount field holds text that is not a valid number, saving crashes the app. Instead, it should show the usual "请输入完整信息" prompt and refuse to save, like it already does for empty fields.

The validation method first rejects missing input with the "请输入完整信息" toast, then builds two BigDecimals straight from mFullPrice and mLessPrice and compares them with compareTo. Non-empty input can still fail to parse: a lone ".", a stray minus sign, or whatever else the input field lets through. When that happens the BigDecimal constructor throws NumberFormatException. Nothing in the method catches it, so a malformed value takes down the activity instead of failing validation.

I want the smallest fix that keeps the current flow. I'll wrap both constructions in one try/catch. On failure it shows the same toast and returns false, so bad input goes down the same path as empty input. Pre-checking with a regex would duplicate BigDecimal's own parsing rules, so I'll let the parser decide. The compareTo logic below stays as it is, including equal amounts passing regardless of scale. A test should check that "." or "abc" in either field returns false without throwing, and that "100" against "100.00" still passes.